The shared utility class carries a pile of alias methods that do exactly the same thing under different names. There are several toast helpers, several log helpers, two extra ways to parse a JSON response into a bean, a second map getter and a second time formatter. Callers pick among them at random, and some add casts that aren't needed. I want one name per operation, with every caller using it and the duplicates gone. That makes the utilities easier to read and keeps them from drifting apart.

In AppUtils, showMessage, showShortToast and showErrorToast each just forward to one of the two showToast overloads. That is the version taking a context and the version using appContext. logInfo, logError and printLog all call log. On JsonResponse, toBean and parseData both delegate to the generic parse, which returns T from Gson, so casts like (UserBean) jsonResponse.toBean(UserBean.class) are redundant. The map class also has getObject forwarding to get, and the time helper has formatTime forwarding to format. None of these aliases add behaviour, so merging them onto the canonical name changes nothing at runtime. Every toast stays a Toast.LENGTH_SHORT with the same text, and every log line still goes through log.

In MyFragment, the not-logged-in and logout messages move to showToast(activity, …). The network error in onError moves to the context-less showToast. The login success path calls jsonResponse.parse(UserBean.class) with no cast. Then the static imports for showErrorToast and showMessage go, leaving showToast. I'd rather delete the aliases than mark them deprecated. Removing them turns any caller I miss into a compile error, and a deprecation could be ignored. So I also need to update SpecialFragment_1, RegisterActivity, VideoPageFragment, SpecialContentActivity and MarketFragment, and probably other callers across the project. A clean build is the main check. Beyond that, a small test could pin down that parse still turns a JSON body into the right bean type, and that format still renders seconds as yyyy-MM-dd HH:mm:ss.